ErrorMapper in app.account.state implements an unclear interface, t2.a.n.c, and reports a null argument with Intrinsics.throwParameterIsNullException. It should be typed against the real RxJava Function interface and use the current Kotlin null-check helper. Success and failure results must stay exactly the same.

Today apply casts its argument to Throwable. When the argument is non-null, it returns AccountStates.AccountResult.Failure wrapping that same throwable. When it is null, it calls Intrinsics.throwParameterIsNullException("it") and then throw null. The only problems are how the class is typed and wired and which null-check helper it calls. The t2.a.n.c interface is unclear to anyone reading the code, and RxJava operators probably expect io.reactivex.functions.Function. So I switch the import and the implements clause to Function and keep the raw type. The class is used through INSTANCE as a mapping function, so nothing else about it needs to change.

For the null branch I call Intrinsics.checkNotNullParameter(null, "it"). I don't restructure the check because passing null guarantees a throw, the parameter name stays "it", and throw null remains as a fallback. Whether the exception type matches the old call still needs a look.

The same swap is needed in ErrorWrapper, the response-body mappers, and other callers of the old helper.

A test should check two things. A non-null throwable must come back as a Failure holding the same instance. A null input must still throw and name "it".